The compiled script classes for the app's screens, such as layout_activity, layout_fav and the shared global function script, carry local variables that are assigned once and never read. These are placeholder results set to Undefined.instance, copies of ScriptRuntime.emptyArgs, and the return values of include and loadConfig calls that nobody uses. They clutter already dense code, draw unused-variable warnings, and make readers wonder whether a value is meant to feed into something later. I want these dead locals gone, with every screen behaving exactly as it does now.

In layout_activity, runScript calls initScript and then sets `Object result = Undefined.instance`, and nothing reads it afterwards. The activation body that binds showData sets `outArgs` to ScriptRuntime.emptyArgs and never uses it. The list-rebuilding function and both event handlers, the row click and the resume handler, each declare `ret = Undefined.instance`. Those handlers still end with a literal `return Undefined.instance`, so `ret` never reaches the caller. The same pattern appears in layout_fav, in another screen's activation function, and in several global_func activations. In layout_fav the results of the two Ti.include calls and of GlobalFunc.loadConfig are also stored in locals that are never read.

The fix is to delete these declarations and, where a call's result is unused, keep the call as a plain statement. The other option would be to actually return `ret`, or to pass `outArgs` somewhere. That would change what the functions hand back, and nothing here needs that. The current returns stay as they are.

The main thing to watch is that no side effect is lost. Reading Undefined.instance and ScriptRuntime.emptyArgs are plain static field reads, so dropping them is harmless. The include and loadConfig calls must stay, in the same order: common.js, then global_func.js, then loadConfig. GlobalFunc is found by name, so it has to be defined before loadConfig runs. In layout_activity the showData initFunction must still come before anything that can fire a resume event. The bind of `win` must still come before the steps that read it. Removing a declaration that sits between those lines does not change their order.

Other scripts that are not in front of me may declare the same kinds of unused locals, and they probably need the same cleanup. I should search for leftover emptyArgs and Undefined.instance locals. A test should load each screen and check four things: common.js and global_func.js are both included before the config loads, the resume handler still calls showData with the activity list, a row click with rowData still reads params, and the handlers still return undefined.